The display-mode settings screen has misleading names. The request code used to launch the built-in background image selector is called BG_GRADIENT_TYPE, even though the gradient style is chosen in an in-place dialog and has no request code of its own. The background-kind setter is also spelled set_bg_tip, which reads as a typo next to get_bg_type. Anyone reading onActivityResult has to stop and work out that the "gradient type" branch actually handles the chosen image. Please clear up these names so the code says what it does, with no change in behaviour or in stored settings.

Right now the activity defines several request codes for startActivityForResult, and onActivityResult tells results apart only by those codes. The one with value 14 is named BG_GRADIENT_TYPE. It is passed when the built-in image selector starts, and its case stores the returned "image_index" through set_bg_2_img_index. The comment above the constants even has to explain that BG_GRADIENT_TYPE really serves the image selector. The name is wrong, and the comment exists only to make up for it.

I'll rename the constant to BG_BUILT_IN_IMAGE and keep its value at 14, so the codes stay distinct. The only other option the code hints at is adding a new code and leaving the old one unused. That would leave a dead constant that still misleads. I'll update the block comment to say only that the gradient style is picked in a dialog and so has no code. The inline comment next to startActivityForResult also needs to name the new constant.

The radio listener calls display_mode.set_bg_tip(0/1/2). In Tdisplay_mode I'm renaming the field and setter to _bg_type and set_bg_type, to match get_bg_type. The SharedPreferences key, the intent extra keys and the bundle keys must stay as "_bg_tip" (with the name prefix for prefs). Otherwise saved settings and values passed between components would silently fall back to defaults. The key string "_bg_tip" appears in every one of these places, and each one needs to keep it.

Every caller of set_bg_tip breaks at compile time after the rename. The ScreensTest setup call has to change, and any remaining references in the project still need a look. The existing ScreensTest path that calls set_bg_tip(1) and then saves should keep working. A useful check is that a mode saved with type 1 reloads as type 1 under the unchanged key. Alongside this I'm fixing other spelling slips that read the same way, such as get_next_randrom_index, get_heu, and the C1/C2/C3 parameters in EAdd. These are pure renames with no change in behaviour.